When a screen loads another fragment into a container that already holds one, the new fragment is added on top, but the old one stays visible underneath. Both show at once, so content overlaps and can still react to touches. Only the newest fragment in a container should be visible. Popping it should bring the previous one back into view.

Right now loadRootFragment builds a transaction that only adds the new fragment under its class-name tag, puts it on the back stack with that tag and commits allowing state loss. Nothing touches the fragments already sitting in the same container, so they remain shown beneath the new one. That causes the overlap. I want the covered fragment hidden inside the same transaction. Because that transaction goes on the back stack, popping it reverses the hide and the covered fragment reappears without extra code.

Replacing the fragment would also clear the view, but it would destroy the covered fragment's view and change its lifecycle. Hiding keeps it alive, which fits the back-stack model described in the class comment. I'll go through getSupportFragmentManager().getFragments() and hide every fragment whose getId() matches containerId and that is not already hidden. Fragments in other containers are left alone. I'll update the class comment too. A test should load two fragments into one container and check that the first is hidden, then pop and check that it is shown again. A fragment in a different container should stay visible throughout. The start path probably needs the same look.